The shared audio engine and the cache helpers were reorganised, and the streaming media player service no longer builds against them. Its engine handle, holder and inner player types, several engine calls and the cache import all use old names. The dispatcher interface also renamed three of its methods, which the service must override under the new names. Separately, interruptions that arrive while a track is still loading are ignored today. Headphone unplugs, calls and focus loss should pause a loading track too, and the service should resume it afterwards.

Right now the service treats the engine as playing only when `isPlaying()` returns true, and nothing else counts. The headphone-noisy receiver, the phone-state listener, the focus handler, `playOrPause` and `releaseMediaPlayer` all gate on that. A track that is still being fetched or prepared is probably not "playing" in that sense. So a call, an unplug or a transient focus loss during that window does nothing: `interrupted` stays false, and nothing is undone later. Several of these paths also call `stop()` where a pause is all that is meant. These are the noisy receiver, the buffering branch of `playOrPause` for states 4 and 5, and release before `release()`.

The engine now offers `isPlayingOrLoading()`, and I will use it everywhere the old check stood, both the positive and the negated forms. The interrupt pairing still holds. RINGING pauses only when the engine is playing or loading and `interrupted` is clear, and IDLE resumes only when it is neither and `interrupted` is set. Focus GAIN follows the same rule, and I leave the duck/unduck on `savedVolume` alone. Resume becomes `resumeSafe()`. I take it to be the engine's guarded resume, but I still need to read what it does when nothing is prepared. The `stop()` calls become `pause()`. In `releaseMediaPlayer` the following `release()` still tears everything down, so that one is mostly cosmetic. In the noisy case the user can now pick the track back up, and completed tracks stay exempt through `completedState`.

The rest is mechanical renaming against the new engine surface. The singleton's `owner` field becomes `listener`. The holder type is `PlayerFactory`, reached through `playerHolder`, and the inner player is `BasePlayerThread` through `currentPlayer`. That type carries `getPosition()` and `getDuration()`, which the position and duration getters use. I considered wrapping these in a local adapter to keep the old names. But the dispatcher stub already reaches into `streamPlayer.playerHolder.currentPlayer` directly for buffer percent, loop range and `isPrepared`, so an adapter here would just be a second indirection that the stub bypasses anyway.

Two renames need care because the names read oddly. The speed setter now goes through `holder.setVolumeLocal(volume)`, and seeking goes through `holder.getPosition((int) target)`. What each one does should be confirmed on the engine side before I rely on them. I keep the existing guards. Speed is stored only when a holder exists, so a later call retries, and the seek target is still clamped at 0 first.

On the binder side, the interface renamed `setWifiLock` to `setWakeLock`, `getTrackKey` to `getSourceUrl` and `setEnabled` to `setShuffle`. The remote proxy already calls `setWakeLock`, so the overrides must move with it. The bodies stay as they are: the wake-lock one still logs and reads progress, `getSourceUrl` still returns `currentTrackKey`, and `setShuffle` still no-ops on a repeated value and releases on disable. The parameter name `hasWifiLock` can stay. The `CacheFiles` import moves to `app.support.cache.files`. Other callers of the old names, or of the old cache package, probably need a sweep too.

Tests should pin down a few things. A RINGING while the engine is loading sets `interrupted` and pauses it, and IDLE then calls the safe resume. A transient focus loss during loading followed by GAIN resumes playback, while a permanent loss followed by GAIN does not. An unplug after completion leaves the player alone, and an unplug during loading pauses rather than stops it. Seeking with a negative target passes 0 to the holder. Calling `setShuffle` twice with the same value has no effect.